On the place search screen, if I pick a suggestion and tap Done while a suggestion request for the chosen text is still loading, the screen sometimes closes without a location. The form then gets no address filled in. That request comes back after Done has begun looking up the place's location, and it gets handled as if it were the location result. Done should always wait for the selected place's location and fill in the address, however slow the suggestion lookups are. Any outdated suggestion request should be dropped rather than confusing the screen.

In AutoCompletePlacesActivity, each text change starts a fresh ZCAsyncTask in AUTO_COMPLETE_CODE state and never keeps a reference to it. Tapping Done sets state to GET_LATLONG_CODE and starts another task. Both doInBackground and onPostExecute switch on the shared state field. A suggestion request still in flight when Done is tapped therefore finishes under GET_LATLONG_CODE. It gets parsed as a location response, finds none, and closes the screen. Older suggestion requests can also land after newer ones. I want to remember the last suggestion task in a field, placesTask. I will cancel it with cancelAsyncTask when newer text supersedes it and also when Done begins the location lookup. The other option is to give each task its own copy of the state. That would rework how the callback interface dispatches, and it would still leave stale suggestions arriving. Cancelling fits the existing ZCAsyncTask API. I still need to check that cancelAsyncTask really stops onPostExecute from reaching the activity.

The test in FieldJobsTest has to recreate this race on purpose. After the suggestion click, I idle the main looper for 100 ms so the debounced request goes out. I take the monitor on the test server before that idle, so that request blocks inside Server. I spin until some thread shows as BLOCKED with a Server frame on its stack. Then I call onOptionsItemSelected with a RoboMenuItem for action_done directly, while that request is still stuck, and then release the lock.

For this I need a new awaitTasks helper in AppTestBase. It waits until runningTasks reaches zero and then idles the main looper without moving the clock. Then I assert the activity is not finishing, because the stale response must not close it. After that, the flow settles and returns to the form, and the address assertion checks that the location result filled in "Am Markt 21".